Multipart uploads misbehave at the edges. When the stream's last line has no CRLF, readLine cuts its final two characters. When an uploaded file is empty, the boundary line can be handed back as file data. Both should come through cleanly.

Today readLine always drops two characters from m_sbuf, on the assumption that every line ends in CRLF. A final line with no line end therefore loses real data, and a two-character tail would come back empty. I only want to strip the two characters when the buffer actually ends with "\r\n", and otherwise return the line whole. I keep the early null for an empty buffer as it is.

In the read path, when checkForEnd finds the boundary at the very start of the low buffer, the file part has no content. The code returns -1, but m_bufEnd still spans the boundary line and m_foundFileEnd is not set. A later read probably serves those bytes as content. I mark the end as found and empty the window by setting m_bufEnd to m_bufBegin - 1. Tests should cover a final line without CRLF and an empty file part followed by the next part's header.